The worksheet screens are getting new views: a calendar view, made up of a container fragment plus month and day fragments, and stage and grade record-list fragments. Today the worksheet Dagger component has no way to inject any of these. The calendar container needs its presenter supplied through the worksheet module, built from the shared worksheet view data like the other worksheet presenters. The other four fragments should be able to call the component's inject method without failing. Until this is in place the new views cannot be wired up or shown.

Right now DaggerWorkSheetComponent builds providers and members injectors for the existing worksheet screens. In initializeViewTypes, MultipleLevelSelectDatasFragment and AddWorkSheetViewActivity each get a presenter provider wrapped in DoubleCheck.provider over a WorkSheetModule factory fed by provideWorksheetViewDataProvider. A MembersInjector then pushes that presenter into the target, and each inject(...) override just calls injectMembers. Nothing in the class knows about the calendar fragments or the stage and grade record-list fragments.

The WorkSheetComponent interface is gaining inject methods for five types: WorkSheetCalendarDayViewFragment, WorkSheetCalendarMonthViewFragment, WorkSheetCalendarViewContainerFragment, WorkSheetStageViewRecordListFragment and WorkSheetGradeViewRecordListFragment. Since this class implements that interface, it will not compile until all five are overridden. Only the container fragment has an injected field. Its members injector sets instance.mPresenter from a Provider of IWorkSheetCalendarViewContainerPresenter. The presenter comes from a new factory that calls module.provideIWorkSheetCalendarViewContainerPresenter with the worksheet view data.

I'm following the same pattern the file already uses for AddWorkSheetViewActivity: a provider field, a members-injector field, and both assigned in initializeViewTypes. I'm not adding a separate init method or building the presenter inline inside inject. The presenter provider is wrapped in DoubleCheck.provider like its siblings, so within one component instance the container fragment and any later re-injection share one presenter. That matches how the other view presenters here are scoped. It relies on provideWorksheetViewDataProvider already being assigned before initializeViewTypes runs. The existing entries depend on the same ordering, but the constructor's init sequence is worth a quick check.

The month, day, stage and grade fragments have no @Inject members, so their overrides are empty bodies. I could generate trivial members injectors for them, but that adds classes that do nothing. A short comment in the class says these have no injected members, so an empty method isn't mistaken for an oversight. If any of them later gains an @Inject field, its method has to be wired up. Otherwise the field just stays null.

On edge cases: the factory's null checks on module and dataProvider are asserts, so they only fire when assertions are enabled. A null module would otherwise surface later inside get(). If the module's provide method returns null, get() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". So a misbehaving provider fails at the provide site, not later when the fragment uses the presenter. The members injector also rejects a null target with its own NullPointerException. Other pieces need to exist too: WorkSheetModule needs provideIWorkSheetCalendarViewContainerPresenter taking WorksheetViewData, the new imports have to resolve, and the fragments' arguments go through Bundler separately.

A test should build the component through its Builder with a WorkSheetModule and call inject on a WorkSheetCalendarViewContainerFragment. It should check that mPresenter is non-null, and that two injections from the same component get the same instance because of DoubleCheck. It should also call inject on each of the four other fragments and confirm it returns without throwing. Finally, it should check that a module returning null for the calendar presenter raises the NullPointerException from the factory during injection.